The relation-conversion helper builds a RelationMigrationBean into a local variable named tableRelationBean and then returns that variable straight away. This adds noise without adding meaning. The method should return the bean directly, and its behaviour must stay the same.

At present the method maps the primary and attached field ids to names through idNameTranslator::getFineFieldId. It then builds a RelationMigrationBean from the primary and attached table names, those two name lists and relation.isOneToOne(). The bean goes into tableRelationBean, and the very next statement returns it. The variable is never read or changed anywhere else. Static-analysis tools commonly flag this "assign then immediately return" pattern, and it makes the method a bit harder to scan.

My plan is to return the constructor call directly. The argument order and values stay exactly as they are. I am not extracting a helper or touching the field-name mapping, because the constructor call is the only thing that needs to change. I see no edge cases, since this is a purely local refactor. Any existing test of the conversion should still pass unchanged: the table names, field name lists and one-to-one flag on the returned bean should match the input relation.